The project screen no longer builds against the libraries and helpers the app now uses. Its status bar, event bus, JSON, dialog, toast, repository, export and ad calls all point at old APIs, and the Java listener classes for the screen cannot reach the fields and methods they need. Page gestures are also wrong. Tapping a page should open the page editor on that page, and long-pressing a page should open the rearrange screen on it, with a short vibration. Rename, password, delete, save-on-exit and export must keep working as before.

Today PDFProjectActivity is written against a set of helpers it can no longer use. These include StatusBarHelper, EventPoster, JsonUtils, PdfExporter and several classes under app.util, plus older method names on MenuPopup, DeleteDialog, RenameDialog and the guide view. Tapping a page opens RottateActivity with a 1L or 0L flag depending on isType. Long-pressing a page shows the pageLoader menu. Neither gesture is what the screen should do now.

The broken references I fix one for one. The status bar goes through ImmersionBar with dark font, events through EventBus, and JSON through fastjson. For fastjson, parseArray takes the string first and the class second. DialogUtils, ToastUtils, ProjectRepository, ProjectExportCallback and the exporter come from app.imagepdf. DialogUtils now has dpToPx returning a float and dpToPxInt returning an int, so every spot that used the int dpToPx moves to dpToPxInt. The float dpToPxF calls become dpToPx. Paper's read is nullable from Kotlin, so the boolean reads get non-null assertions. Elsewhere the renames are save→updateProject, getAll→getProjects, hasRated→isScoreEnabled, loadNativeAd→bindNativeAd, load→getInstance, show→showMessage and runOnMain→runOnUiThread. The export callback becomes onComplete, onStart and onProgress. onStart needs nothing here.

The option, password, delete and save-on-exit logic lives in Java classes such as ProjectOptionListener, PasswordSetListener, ProjectDeleteListener and ProjectSaveListener. They read and write activity.project, activity.projectDialog and activity.tipDialog directly, and they call showRenameDialog and exportPdf. I could add getters, but those classes already use plain field access. So I mark project, projectDialog, tipDialog and pageLoader with @JvmField; pageLoader is probably reached from Java too. I also drop private from showRenameDialog and exportPdf. The companion's dirty gets @JvmField as well, so EditActivity and Java code can write PDFProjectActivity.dirty as a plain static. EditActivity's references to isDirty have to move to dirty at the same time.

For gestures, a tap on a real page starts EditActivity for result with request 4101. It passes projectBean and editorIndex, guarded by DialogUtils.clickReadyIsShortTime, which now ignores repeat taps within 500 ms. Both isType branches open the same editor and log the same events, so the branch no longer changes anything. I keep it anyway so the logging stays as it is. A long press on a page other than the last "add" cell vibrates for 100 ms, starts ProjectMultipleChoiceActivity with projectBean and sourcePosition under request 4100, logs rearrange_drag and returns true. The last cell still returns false. Tapping the add cell keeps sending imageList as JSON to AddProjectActivity under 4099, now through startActivityForResult with an Intent. The 4099/8195 result path is otherwise unchanged.

On pageLoader I only change the config setup. I cast mDialog to MenuConfig and set cancelable and canceledOnTouchOutside to false. In the guide overlay, the targetTop, spacing and targetWidth/Height properties become holeTop, holeLeft and holeWidth/Height, and the target index becomes a square cornerRadius of 0. The cell-size arithmetic stays the same apart from using getScreenWidth and the new dp helpers.

Tests should pin down the new gestures. A tap on page n must launch EditActivity with editorIndex n and request 4101. A long press on page n must launch the rearrange screen with sourcePosition n and request 4100. A long press on the add cell must do nothing. Two taps within 500 ms must open only one editor. Renaming to an existing name must show the toast and leave the project unchanged. Setting a password and then entering the same one again must clear it. A changed project opened from the reader must export when save is chosen at the exit prompt and finish when it is cancelled.